When a logged-out user taps a goods card in the twin-goods list, a fresh login broadcast receiver is registered on the context each time. Tapping several times before logging in stacks up receivers. Each one acts on the login broadcast and unregisters only itself. The same pending goods can then be shared more than once, and extra receivers stay registered. The wanted behaviour: at most one login listener is waiting at any time, however many taps happen first. After login, the goods from the last tap, left or right, is shared exactly once.

Today both the left and the right click handlers call isLogin on the activity. Each then builds a new LoginReceiver with an IntentFilter for "com.lordelix.action.ACTION_USER_LOGINED", registers it on context, and sets pendingGoods to the tapped cell. pendingGoods is a single field on the binder, so the last tap wins. The number of receivers grows by one per tap, though. When the login broadcast arrives, each registered receiver runs onReceive, unregisters itself, and acts on the shared pendingGoods if it is non-null. With N taps I probably get N share attempts for one login. Whether a receiver clears pendingGoods after acting still needs a look, since that decides whether later receivers see null.

The fix is to keep one receiver reference on the binder and register only when that reference is null. The duplicated registration block in the two handlers becomes one helper that both call. In onReceive, right after unregisterReceiver(this), I reset the field to null, so a later logged-out tap registers a new receiver. I prefer this to unregistering and re-registering on each tap. It keeps a single code path, never unregisters a receiver that is not registered, and still leaves pendingGoods updated on every tap, so the last one is shared. Registration and unregistration both go through the binder's own context, so they stay paired.

One case the null guard does not cover is a binder that goes away before a login broadcast arrives. Its receiver stays registered, which was already true before. A test should tap the left card, then the right card, while logged out. It should send one login broadcast and check that exactly one share happens, for the right card's goods. A further tap after that should register again and work.